On the medical insurance map screen, the blue "my location" dot is drawn only on the first successful fix, then stays where it was even though the address text keeps updating as the user moves. Failed fixes also overwrite the stored location and show the refresh-location button. The dot should follow every good fix. Failed fixes should leave the stored location and the refresh button alone, so the dot, the address and the saved fix stay consistent.

Today onLocationChanged stores any non-null AMapLocation in this.aMapLocation and makes img_refresh_location visible before it checks the error code. So a failed fix replaces the last good one, and the refresh button appears even though nothing usable came back. Inside the error-code-0 branch, lat_now, lon_now, address_now, loc_now and tv_location update on every good fix. But mListener.onLocationChanged, which feeds the map's location source and draws the blue dot, runs only inside the isFirstLoc block. That is why the dot freezes after the first fix while the text keeps moving.

The fix has two parts. First, I move the aMapLocation assignment and the refresh button's visibility into the error-code-0 branch, so only good fixes count. Second, I call mListener.onLocationChanged on every good fix, outside the isFirstLoc block. I guard it with a null check, because mListener is set in activate() and probably cleared in deactivate(), so a late callback could otherwise throw. I keep the camera moves, addMarkersToMap and the route queries inside isFirstLoc so later fixes don't pull the camera back or re-add markers. I update the comments to match.

Other code that reads this.aMapLocation, probably the refresh click handler, still needs a look, since it may now see null until the first good fix. A test should pin down three things. A failed fix after a good one leaves the stored location unchanged and does not reveal the refresh button. Each good fix forwards to the listener. Camera and marker setup still happen exactly once.